The graphics write functions, including the transparent write with insets, no longer compile against the current APIs. The function library type is now nested inside GraphicsContext, and the security helper's write check has been renamed. These callers need to follow so the graphics library builds and keeps checking file writes.

WriteTransparentFileWithInsets stores its owning library in a field typed as the top-level GraphicsFunctions and takes the same type in its constructor. Before writing, it calls env.getSecurityHelper().checkWrite(f) on the target File. Both references point at names that the surrounding code is moving away from. The library type now lives as GraphicsContext.GraphicsFunctions, and the security helper exposes checkWriteFile for File targets. I am only adapting to those renames. I could import the nested class instead of qualifying it, but the sibling functions qualify it inline, so I do the same. The permission check stays where it is: after the File is built and before the insets are converted and anything is rendered.

The same adjustment is needed across the package. WriteFileWithInsets, WriteTransparentFile, WriteFormatTransparent and the animation writers make the same check call. Other graphics functions need gc.addChild, and the animation writers also need StringExpression.getText. The remaining callers of the old names probably still need a look. A test should confirm that writing to a restricted path is still rejected by checkWriteFile before any file is created.